Dragging the scale handle on a sticker that has been rotated resizes it as if it were still upright. The sticker should grow and shrink along its own turned width and height. It should also stay centred, so handles behave predictably at any angle.

The scale handle probably reads the drag as raw screen dx and dy and applies them straight to width and height. That is only right at zero rotation. Once clipArt.setRotation has been called, a drag to the right also changes the sticker's own height axis. I plan to project the drag onto the rotated axes using the view's rotation: cos·dx + sin·dy along the width and −sin·dx + cos·dy along the height. Each projection is then applied on both sides, so the size changes by twice the amount and the margins move by the amount, keeping the centre fixed. Rotating the parent or mapping touches through an inverse matrix looks heavier than this.

The test calls layout() and sets a 30 degree turn, then drags 50 right and 10 down. It should pin the width at 330 + 2·48 with leftMargin at −40 − 48. It should pin the height at 250 − 2·16 with topMargin at 16. The −16 checks the sign, and the rounding from 48.3 and −16.3 must truncate consistently.